On a receipt's detail screen, a credit note can't be followed up with a debit note, nor a debit note with a credit note. Both should be allowed, each opening its usual reason prompt, while a debit note of a debit note stays refused.

The note items tests already reach a credit note's detail and see "Only sales invoices can be duplicated". They also open a debit note's detail and tap "Debit", which shows "Debit notes cannot be created for this receipt type". What is missing is the cross case. A credit note should accept "Debit" and a debit note should accept "Credit", presumably because a correction in one direction can itself need adjusting. I will probably relax the receipt-type check behind these actions rather than add a separate path, so that the existing reason prompts are reused.

The tests should extend the two existing flows. Tapping "Debit" on the credit note should bring up "Adjust the prices of items". Tapping "Credit" on the debit note should bring up "Credit the whole receipt". Both checks go before navigating away. Separately, the receipt detail test should sign in a cashier and expect neither note button to be present. I still need to confirm that the manager and owner gating holds alongside the relaxed rule.